In the PIN entry view holder on the login screen, the local variable holding the colour for the PIN title, the circle and dot digit icons and the keyboard toggle icon is called backgroundColor. Its value comes from the style's foregroundColor, and a comment has to warn readers about the mismatch. The misleading name makes the colour logic harder to follow and easy to misuse. It should be renamed so that it matches what it holds and where it comes from, with behaviour left exactly as it is. The same naming cleanup is happening elsewhere in the app.

Right now the holder reads the style's "foregroundColor" fragment through JsonUtility.getFragmentString, parses it with ThemeUtility.parseColor, and stores the result in a local named backgroundColor. The comment above it admits the name is wrong. That one value feeds pinTitle.setTextColor, the two FontIcons.createIconBitmap calls that build circleBitmap and dotBitmap (both at size 24), and the keyboard icon bitmap on keyboardToggle. Nothing in the holder uses it as a background. The only problem is that the name says the opposite of the source and the use, which is why the comment is needed at all.

The simplest fix is to rename the local to foregroundColor, matching the style key it is read from. I considered a name based on its purpose, such as an icon or accent colour, but it also colours the title text. The style key is the most honest description. Since this is a method-local, nothing outside the holder depends on the name. fontColor and warningColor keep their current names and uses, and the typeface handling is untouched.

The rename has to reach every place the old name appears: the declaration, the title text colour, both digit bitmaps and the keyboard icon. The comment should drop its "named backgroundColor but" caveat and keep only the note that the value comes from foregroundColor and colours the PIN title and all icons. The comment about the keyboard icon using the same colour as the digits stays true. No behaviour changes, so there is no new edge case. A test would only need to confirm that the title text and the icons still get the parsed foregroundColor value and that the warning message still uses warningColor. The similar renames in the other files follow the same idea.